In Settings, the upgrade dialog's result is sent to a freshly created, unattached calendar fragment instead of the Settings screen. Whatever the dialog reports back is lost or handled by a fragment with no view or activity. The result should come back to the Settings screen that opened it.

Today the upgrade button's click handler in FragmentSettings builds a DialogFragUpgrade and calls setTargetFragment with `new FragmentTrainingCalendar()`. That instance is never added to any FragmentManager, so when the dialog delivers its result through the target's onActivityResult, the call lands on an orphan. Its getActivity() is probably null and its views don't exist, so any handling there either does nothing or risks a crash. Restoring the target after a configuration change may also fail, because the fragment manager doesn't track that target. The same pattern shows up across the calendar, gym and adapter code, and those places get fixed alongside this one.

Here the fix is to pass `FragmentSettings.this`, since the click handler is an anonymous listener where a bare `this` would not be the fragment. DIALOG_FRAGMENT stays the request code. I need to check whether FragmentSettings overrides onActivityResult for this request code. If it doesn't, the result is still dropped, just harmlessly now. A test should confirm the dialog's target is the attached Settings fragment with the same request code, and that showing the dialog and rotating the device doesn't fail.